The marquee attribute parsing for loop, scrollamount and scrolldelay passes its fallback value with a redundant int cast that clutters the code and triggers compiler or IDE warnings. It should read cleanly with no change in how these attributes are parsed or clamped.

Each of the three attribute reads calls ParserTools.toPointParam with the hex literal 0xFFFFFF9C wrapped in an (int) cast. In Java that literal is already an int: it fits in 32 bits and is the two's-complement value -100. So the cast does nothing and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the hex literal exactly as it is. Rewriting it as -100 or giving it a named constant would be a separate readability decision and would widen the edit. The clamping after each call stays the same: a negative loop becomes -1, a negative scrollAmount becomes 6 (zero is kept), and a negative scrollDelay becomes 85.

The same cleanup probably applies to similar call sites in other files, so I want to sweep those consistently. Compiled behaviour is identical, so existing tests should pass unchanged. A useful regression test would still feed negative, zero and positive values for loop, scrollamount and scrolldelay and check the clamped results.